The iterator-removal part of the IntObjectHashMap shrink test does not reliably exercise removal around the table's end. It only "possibly" wraps, depending on how 3000 scattered keys land. The test should deterministically build a probe chain that wraps from the top slot to slots 0 and 1. That way, gap closing across the table boundary is actually verified.

Right now the test reuses the shrunken map and inserts 3000 keys of the form k * 7919. Then it removes every other entry through the entries iterator and checks that nothing is lost. The comment admits the wrap-around case is only possible, not guaranteed. With thousands of keys, resizes change the capacity, so whether any chain crosses the end of the table depends on the hash mix. A regression in backward-shift deletion at the boundary could slip through unnoticed.

I will start from a fresh map, so `map` becomes a var. I assert its capacity is 32 so the slot arithmetic is known. Then I pick three even keys whose HashUtils.mix(key) and 31 equals 31. All three home at the top slot, so they occupy 31, then wrap to 0 and 1. Adding keys 1..9 gives ordinary entries that may land in the wrapped region. Twelve entries should probably stay below the resize threshold, which the capacity assertion partly pins. The existing removal loop and the seen-set checks stay as they are.